The battle actor animation listeners still depend on the old TaskCallback type from app.battle.effect, and they disagree on the name of the per-key callback (onAnimationEvent, onKey, onKeyFrame). They need to line up with the shared callback type and the current AnimationListener contract so the battle actors compile and stay consistent.

ActorCompletionListenerB stores its completion hook as a TaskCallback imported from app.battle.effect. It also overrides onAnimationEvent(AnimatedSprite, int) with an empty body. The sibling listeners implement the same AnimationListener interface but use different names for that hook: onKey in AnimationEventListener and ActionCompleteListener3, and onKeyFrame in ActorActionListener. ActorConditionalListener and ActorResetListener already implement com.torrono.beyondcode.brinolin.common.ActionListener, so that type is the shared callback the battle code is converging on. I am moving every listener over together so that callers pass the same type everywhere.

In this class I swap the import, the field type and the constructor parameter to ActionListener. I rename the empty override to onAnimationStarted, keeping the same (AnimatedSprite, int) signature. The body stays empty, so behaviour does not change. I could add an adapter that keeps TaskCallback alive, but that would leave two callback types in circulation.

Every place that constructs these listeners, and the interface itself, still needs a look so that each one supplies an ActionListener. The way the callback is invoked inside the finish handlers probably needs to match ActionListener's method as well. A test should confirm that the callback still fires when a CrystalWolfEnemy animation finishes, for each variant.